The Award model stores ids under misleading names. The linked experience's id sits in experienceTitle, the education's id in educationInstitution, and the award's own server id in note. Anyone reading the adapter, editor or delete path has to remember this mapping, and new code could easily treat these as display text. The fields should be named for what they hold, with the same behaviour as today.

Today AwardAdapter decides whether to show the experience row by checking that getExperienceTitle() is non-null and non-empty, then displays getExperience(). The education row works the same way: getEducationInstitution() is checked, and getEducation() and getEducationDegree() are shown. The editor's save path fills those "title" and "institution" fields from awardDetails.getExperienceId() and getEducationId(), and fills note from getId(). The names are simply wrong. Renaming the fields and their accessors to experienceId, educationId and id makes the adapter's checks read as what they really are: "is an experience or education linked".

I am keeping the logic unchanged. Visibility still depends on the id while the text comes from the name. So a row with an id and a null name still shows an empty field, and the comments should describe this accurately rather than fix it here. Every caller has to move together. That covers the adapter, AwardEditor's onSuccess mapping and edit-mode prefill (awardId, experienceId, educationId), and DeleteCallback's itemId. Other users of the old getters, such as loadAwards, probably need the same update and still need a look. A test should confirm that an award with a non-empty experienceId or educationId shows those rows, and that one with a null or empty id hides them.